In the entry-import loop of BillTplImportPlugin, the map holding each row's imported material data is named dynamicObjectMap2. The name says nothing about what it holds and makes the loop hard to follow. Give it a name that says it carries material data, leaving behaviour unchanged.

Inside the loop over entryData_list, each entry's "material" value is cast to a Map and stored in dynamicObjectMap2. Rows without one are skipped, and its "name" feeds materialName, which is used only in messages. When "name" is missing, materialName falls back to the cached bd_material lookup through BillImportHelper.getBaseDataFromCache, else stays "". The "2" suffix and the generic name suggest a second dynamic object rather than the row's material payload, which misleads anyone reading the fallback logic.

I'm renaming the local to materialMap and changing only its uses in the null check and the name extraction. It is a pure rename within this block. The null-continue path, the isNull checks and the cache fallback stay as they are. I want to check that no other variable in the same method scope is already called materialMap. No test is really needed. The import should still skip rows with no material and produce the same materialName as before.